The null checks in BlurEffect, and in several other classes, go through an opaque helper with single-letter methods such as Intrinsics.h and Intrinsics.e, imported from a package named F2. From those names a reader cannot tell which check is a parameter check, which is a plain non-null assertion, and which names a failing expression. The maintainer wants these calls to use the standard Kotlin runtime checks under their descriptive names, so the code is readable and consistent across the project. Behaviour should not change.

In BlurEffect the constructor checks that activity is non-null by calling Intrinsics.h(activity, "activity"), with Intrinsics imported from F2. Later, applyBlur calls Intrinsics.e on the pixels and tempPixels arrays before each getPixels, boxBlurPass and setPixels call. That covers the initial read, both boxBlurPass calls in each of the three passes, and the final write back. The h and e names give no hint of their meaning. Call sites with a message match checkNotNullParameter, and the bare ones match checkNotNull.

I plan to import kotlin.jvm.internal.Intrinsics in place of F2.Intrinsics and rename each call. h becomes checkNotNullParameter and e becomes checkNotNull. The parameter name string "activity" and every argument stay as they are, so the exception text from a failing check should be the same. I am not adding wrappers or dropping the checks. Renaming in place keeps each null assertion at its current spot in the three-pass loop, so a missing array still fails before boxBlurPass runs. I still need to confirm that F2.Intrinsics really has the same semantics as the Kotlin runtime. A check that throws a different exception type would quietly change behaviour.

The same renaming goes through other classes that call F2.a_2. There, g maps to checkNotNullExpressionValue, z maps to throwUninitializedPropertyAccessException, and y maps to ResultKt.throwOnFailure in the coroutine invokeSuspend methods. I need to search the project for any callers left behind. A quick test should build BlurEffect with a null activity and check for a NullPointerException naming "activity". A second test should run applyBlur on a small bitmap and confirm the output pixels match the current output.